The main menu's flask drawing still takes its bowl and neck paths from IconPaths, which is being retired now that the gradient backdrop draws the menu background. The flask should draw through the backdrop's shared paths, and every dot in the arc should render.

ArcDrawer takes two reusable paths from IconPaths. It arcs the bowl into one as a 180° sweep from 0° and strokes it, then resets it with h(). It arcs the neck into the other as a 330° sweep from −75° with forceMoveTo true, and strokes that too. Callers elsewhere now call GradientBackdrop.DrawGradientBackdrop instead of IconPaths.drawIcon. So the path objects should come from GradientBackdrop's lightBrush and darkBrush. What those names mean is unclear, but they are the two scratch paths this drawing needs, and i_2 now provides d (arcTo), h (reset), f (lineTo) and b (addRect). Because the paths are shared, each one must still be reset after its stroke, or the next draw adds onto stale contours.

The dot loop passes the dots array to a_2.o without spreading it. If o takes varargs, it gets a single element, the array itself, and using that element as a Dot then fails during iteration. I'll spread it with *dots. A test should check that one circle is drawn per dot and that both paths are empty after drawing.